The shared Equalizer that MusicService creates lives in a static field of jarXm named xmviva. The name doesn't say what it holds, and it shows up wherever the app reads or sets equalizer bands and presets. Give the field a name that says it is the equalizer, with no change to behaviour, so the effects code and its tests read plainly.

Today jarXm has a single public static Equalizer, xmviva. MusicService creates it on the player's audio session and enables it. FirstActivity uses it to build its band bars, apply and save presets, and push seek bar progress into band levels. MusicEffects uses it for the bass band and the hall presets. The name is unclear, so every call site reads as if it touched something unrelated. The cleanest fix is renaming the field itself to equalizer. Wrapping it in a getter, or adding an alias while keeping xmviva, would leave two names for one object for no gain.

Since the field is public and static, the rename breaks every reference at compile time. That covers MusicService, FirstActivity, MusicEffects, FirstActivityTest and MusicEffectsTest. The compiler will catch any reference I miss. I should still search for anything that reaches the field by its string name, which the compiler would not flag. No behaviour should change, so the existing assertions on getBandLevel and getCurrentPreset, and the release-then-warning test, should pass unchanged apart from the new name.